Several Robolectric UI test classes each carry their own private copy of the same "wait until this text appears" helper. It settles the host and polls until a view with the given key is found. Among them are the copybook library, dictionary, video tutorials, copybook catalogue and single-copybook tests. The copies are identical, so any fix or tweak to how waiting works has to be made in every class, and new test classes will copy it again. I want one shared way to wait for a view to show up, used by all these tests, without changing what any test checks.

Right now each of these test classes defines a private `shows(String key)`. The body is the same in all of them: it calls `Server.await` with a lambda that runs `host.settle()` and then returns whether `host.find(key, 1)` is non-null. The tests call it before tapping or asserting on content that arrives asynchronously. Examples are a copybook title after `startMain()`, "新建分类" after opening the move dialog, and an author name after a search in the dictionary. The helper only touches `host` and `Server.await`, so nothing about it depends on the enclosing class.

The real problem is duplication. Five or more classes have the same six-line method. If the wait needs to change, every copy must be found and edited, for example to settle differently or to report which key never appeared. `Server` already owns the polling primitive `await`, so the natural home for "await until the host shows this key" is next to it. That makes it a static `Server.shows(host, key)` that takes the host explicitly, since a static helper cannot reach each test's field.

I considered an abstract base test class holding `shows` as an instance method. That would let call sites keep the short `shows("…")` form. But these classes each set up their own `host` and `server` fields and already lean on `Server` statically for `await`, and on static helpers such as `Library.add`. A base class would force a shared field layout onto all of them. A static method on `Server` fits the existing style and needs no structural change to the tests.

The new method must behave exactly like the old private one. It should settle before every find, so the main looper drains between polls. It should look up the key with index 1, as every copy did. And it should rely on `Server.await` for its timeout and failure behaviour. I will keep the same `host.settle()` then `host.find(key, 1) != null` order so that no test changes timing. Some loops inside `await` are deliberately left alone because they check something other than a found key, such as `host.top() instanceof MainActivity` or `listed() == 10`. Only the key-lookup pattern moves.

The other work is mechanical. Every `shows("x")` in these classes becomes `Server.shows(host, "x")`, and each private `shows` goes. In the video tutorials and catalogue tests the helper sits right after the setup method, so removing it also changes where that method's closing brace falls; I need to keep the braces right there. The `host` type must be the one all these tests share, and I should check that before writing the parameter type. There are more test classes beyond these five, and they probably carry the same copy, so I should search the test sources for any remaining private `shows` and convert them as well.

No new test logic is needed. The existing test methods are the check: they should pass unchanged, because each assertion still runs after the same wait. What matters is that `Server.shows` fails the same way the old helper did when the key never shows up, through `await`'s own failure. That way a missing view is still reported rather than passing silently.